The button action handlers in ButtonData are cluttered with casts to AppManager. The casts repeat what the compiler already knows, so they make these Platinum and permission actions harder to read. The wanted outcome is code that calls the app manager's API and DB directly, with no change in behaviour.

In ButtonData, one action calls getGameTypePermission(4, 1) through ((AppManager)AppManager.getInstance()).getApi(). Another reads platinumPort through ((AppManager)app).getDB(). The first cast is not shown to be a no-op: calling getInstance() on AppManager does not fix its return type in Java, since a static method can be inherited, and the uncast AppManager.getInstance().setActivity(...) shows only that the return type exposes setActivity(). For app, the code next to it calls app.getApi() with no cast, so its declared type probably already exposes getApi(). The cast around getDB() suggests that getDB() may have been declared only on AppManager, so I still need to check that app's static type, or the getInstance() return type, now exposes getDB().

I am dropping the casts rather than adding a typed local, because the rest of the file already calls these methods uncast. A similar cleanup is going on elsewhere, for example the (int) casts in OpeningActivity. A test should confirm that the platinum button still passes the same port and message to changeConnectorAddressAndPort, and that the permission call still sends 4 and 1.